When the look and feel is initialized, the stream opened for the plain Synthetica configuration is never closed, so a file handle leaks at every startup. The stream should be released once the configuration has been read. Any failure while reading or closing it should be logged like the other initialization failures rather than escaping.

Right now the look-and-feel setup calls `plainlook.load(Utils.loadFile(plainconf), SyntheticaPlainLookAndFeel.class)` inline. The `InputStream` returned by `Utils.loadFile` is never held in a variable, so nothing ever closes it. The surrounding catch handles `IllegalArgumentException`, `FileNotFoundException`, `ParseException` and `UnsupportedLookAndFeelException`, logs "Could not initialize Look'n'Feel", and leaves `lnfInitalized` false.

I'll hold the stream in a try-with-resources block around the `load` call, so it closes on both success and failure. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That also covers the old case, since `FileNotFoundException` is a subclass, and its import can go. I prefer this to a manual finally block, which would need its own nested handling of close failures. A close failure will now skip `setLookAndFeel` and land in the same log path, which fits the existing behaviour. Other callers of `Utils.loadFile` probably leak the same way and still need a look. A test could confirm that the stream handed to `load` is closed afterwards.